The game screens share a set of methods and fields whose names do not match what they do. getLevelIndex returns the lives. addScore and addBonus overwrite the score and the lives. flushInput counts a lost life in a field called difficulty. setStoredScore loads images. beginStage opens a hint. getTicks returns seconds of item time. The shop table is called COUNTS but holds prices. Anyone adding or fixing a screen is misled by these names. I want every screen and the shared base to use names that say what each member does, with gameplay left exactly as it is.

Today GameScreen and its subclasses, PacmanScreen, ArkanoidScreen and GameLevelScreen among them, share a set of hooks whose names describe something else. getLevelIndex returns this.lives, and the base uses it both to gate the selection screen and to grant an extra life at each 10000-point band. addBonus(int) and addScore(int) assign rather than add. flushInput increments the public field difficulty once per lost life. setStoredScore(int) is the numbered image-loading step. beginStage(n) asks for hint n. getTicks converts the item timer to the seconds shown in the HUD. isWalkable decides whether a shop item may be bought now, and spawnPickup applies the item. Each screen's COUNTS array is its shop price table. In the Pac-Man screen the chasers are Karts whose getLane/setLane actually carry a maze cell index.

None of this is a behaviour bug. The problem is that the names lie, and several of them lie in a harmful direction: "add" for a setter, "difficulty" for a death count, "level index" for lives. Someone reading the extra-life code, setLives(getLives() + 1) in spirit, currently sees addBonus(getLevelIndex() + 1). That invites a double-add or a wrong fix. I am therefore renaming to getLives/setLives, setScore, countLifeLost with the field livesLost, loadImages(step), showHint, getItemTime, isUsable, useItem, getPrices with PRICES, and getCell/setCell on Kart. Hazard's getWidth2 becomes getWidth.

I considered adding correctly named methods beside the old ones and keeping the old ones as forwarders, but that leaves two vocabularies and does not remove the trap. A straight rename across the base and every override is cleaner. The code has no @Override markers, so the danger is a subclass that keeps an old name. If the base declares the hook abstract, the compiler catches it. If the base gives it a default body, the subclass silently stops overriding. I need to check each declaration in GameScreen and grep for every old name, in all screens and not only the three I am editing.

Kart is probably shared with a racing screen where "lane" may genuinely mean a lane. Renaming the accessors affects every caller, so I have to update those callers too and decide whether the new name reads sensibly there. For Hazard I need to make sure no getWidth already exists with a different meaning before folding getWidth2 into that name. Comments also move with the names. The Pac-Man note on item time and GameLevelScreen's remark on power-up timers now point at getItemTime. The base's selection-screen comment still speaks of "a level index above 0" while the check reads getLives() > 0, so that comment needs a look too.

The edge cases are the semantics that must survive untouched. ArkanoidScreen.isUsable still allows ITEM_LIFE at any time, while PacmanScreen.isUsable refuses everything while itemTimer or shield is above zero. PacmanScreen.getItemTime still divides the timer by 30 and returns -1 when nothing runs. Hint numbers 2, 19 to 22 and 2 + index are unchanged. livesLost must still rise exactly once per death, both in Pac-Man's touch and in Arkanoid's ball loss.

A test should pin the behaviour, not the spelling. Crossing 10000 points raises lives by one and shows message 130. A lost life increments livesLost by one and lives drops by one. A 300-tick item reports 10 from getItemTime. isUsable answers as before for each screen's items. loadImages(3) in PacmanScreen still fetches HHF and DOOR. getPrices returns arrays of the same length as before.